DensityUtil in com.zaltatro.common.utils is a misleading name. Callers use it for screen size and dp conversion, but also for network state, Wi‑Fi checks, status bar height and app version code. The helper should be referred to everywhere as DeviceInfoUtils, so its name matches what it provides. Behaviour must stay exactly the same.

In this delegate, DensityUtil is used only for screenHeight. It reads DensityUtil.getScreenHeight(AppState.getContext()) next to the dimension-pixel sizes and the display density taken from getContext4(). Other callers use the same class for dpToPx, isWifiNetwork, isNetworkConnected, isNetworkAvailable, getStatusBarHeight, getScreenWidth and getVersionCode. Most of that has nothing to do with density, which is why the name misleads. The fix here is a mechanical rename. I swap the import and the one call site to DeviceInfoUtils and keep the method name and argument as they are. I leave the SDK 19 status-bar branch and the other measurements untouched.

I am renaming instead of splitting the class into separate screen and network helpers. A split would force every caller to pick a new home, and that is a bigger, riskier change. Every file that imports DensityUtil has to move in the same change, including the ones I haven't opened yet. I still need to check whether a deprecated alias should remain for callers in other modules. There is no new logic to test. The real check is that the project compiles with no remaining references to DensityUtil, and that the screen height computed here is unchanged.